Several methods in the app use placeholder variable names like foo, bar, z, p0, s1 and poiService. In PrincipalActivity.DatoEnvio the delivery text is split into a variable called bar, which says nothing about its contents. Give these variables meaningful names so the parsing and formatting code is easier to read, with no change in behavior.

DatoEnvio copies its datoEnvio argument into foo, splits foo on "\n" into bar, and then reads bar[0] through bar[3]. It strips the "REP:", "DOM:", "TEL:" and "NOT:" prefixes and returns only repartidor. The extra copy adds nothing. The array holds the lines of the message, so I split the argument directly into an array named lineas. Every index and replaceAll call stays exactly the same, so the method returns the same value for any input.

I am not changing anything else here. The method still reads four indices, so input with fewer than four lines still throws. domicilio, telefono and notas are computed but never used. Both points need a separate look. The same kind of renaming applies to the listener parameters in the services and to the locals in the ticket classes. A test should check that a well-formed four-line message still returns the repartidor text with "REP:" removed.